The exit-set rules (required exits, resolving exit profiles, building the session result) and the geoip install steps live in EqualityPolicy, but that class cannot join the build. It reads fields and calls helpers under names the model classes do not have. So ExitTargetPolicy and GeoAssets each keep their own copy of the same rules, and the two copies can drift apart. EqualityPolicy should compile against the real ExitProfile, Entitlement, SessionResult, ProfileDigestEntry, UserRoutePreference and LeaseClock names. The tunnel service should then get one set of rules, with the same behaviour and the same "tunnel_config_entitlement_mismatch" failures.

EqualityPolicy already holds the logic the tunnel service needs. It filters the licence's profiles down to the enabled ones and checks that their numbers and exit ids are distinct. It counts the primary profiles, matches each ordered exit to exactly one profile and one entitlement, and checks the lease at time j. In the session build it checks that each callback result has exactly one entry whose expiry agrees with the one LeaseClock computes. The trouble is that every one of those accesses uses names like number, exitId, enabled, active, primary, leaseStart, leaseTerm, entries and granted. It also calls LeaseClock.items, LeaseClock.isValid and LeaseClock.validExpiry. The model classes the rest of the code uses expose serviceId, locationCode, selected, allowed, trusted, rejected, expiresAt, configs, primaryServiceId, primaryLocation, licensed and id. LeaseClock exposes unsupportedErrorCodes, isExpiryValid and computeExpiry. The class implements Equality with areEqual, while the interface in use is MutationPolicy with equivalent.

I could go the other way and rename the model fields to match EqualityPolicy. But ExitTargetPolicy, the new tests and probably the service code are written against the model names. Renaming them would spread the change much wider. Adapting EqualityPolicy's accesses one for one keeps the control flow untouched. No comparison, bound or ordering changes. The 16-exit limit, the distinctness checks, the single-entry rule and the time-window checks around the callback all stay as they are. Only the member each expression reads changes.

The mapping needs care where the names are unclear. The primary counter now reads rejected. The lease term argument now comes from trusted, and the enabled filter reads selected. The LeaseClock calls pass these in the same argument positions as before, so I have to keep the order exactly. In both computeExpiry calls that is expiresAt, serviceId, true, trusted, rejected, selected, then the entry expiry and the time. The final condition compares result.primaryServiceId and result.primaryLocation against the profile's serviceId and locationCode. It also compares entry.serviceId and entry.locationCode against the same values. The local Set items variables still only read a static from LeaseClock, now unsupportedErrorCodes, and they stay unused. Some comments still talk about profile numbers and primaries. The logic they describe is unchanged, so I leave the wording for now.

The route preference filter now compares UserRoutePreference.locationCode against "direct", so direct routes are still dropped before de-duplication. The Entitlement lookup now matches on id and requires available and licensed. The owner lookup matches on serviceId. Because service ids were already checked as distinct, the "more than one matching element" branch still cannot fire.

Once EqualityPolicy compiles, ExitTargetPolicy.requiredExitLocations and selectProfiles can delegate to requiredExits and resolveExitProfiles instead of carrying their own copies. GeoAssets can delegate to an EqualityPolicy instance for the geoip install in the same way. The build config and any place that excluded EqualityPolicy probably need a look too, as do callers that used areEqual through the old interface.

A test should call resolveExitProfiles directly. With nl selected and required {fi, nl, de}, it should get [nl, de, fi], which is the selected exit first and then the rest sorted. It should also pin that each failing input ends in a TunnelException with errorCode "tunnel_config_entitlement_mismatch". The failing inputs are an inactive licence, no enabled profile, more enabled profiles than the licence allows, a selected exit outside the required set, duplicate service ids, duplicate location codes, and two default exits.